The user-setting code disagrees with itself about how a weekday is represented. The domain model uses `calendar.DayOfWeek`, while the repository and the server response use `calendar.WeekDay`. Converting between them is awkward and error-prone. Some field names are also misleading: the monthly event font size is passed under a "first day of month" name.

The first day of the week should be one weekday type, `org.threeten.bp.DayOfWeek`, everywhere in the user-settings flow. Field names should match what they hold, and the saved preferences should keep working as before.

Right now `UserSettingRepository` imports `calendar.WeekDay`. `setFirstDayOfWeek` takes that type and stores it straight into `localDataSource.firstDayOfWeek`. The response class also declares `firstDayOfWeek: WeekDay`. The domain model declares its field with `calendar.DayOfWeek`, so two different weekday types meet at the repository boundary. I am moving all three onto `org.threeten.bp.DayOfWeek` rather than picking one of the calendar types. The threeten type is a standard, well-understood enum, and adding yet another adapter between two project-specific types would only keep the mismatch alive.

While I'm in the code that assembles the setting model, I'm fixing the named arguments. `getMonthlyEventFontSize()` is passed as `firstDayOfMonthEventSize`, which says something different from what it carries, so it becomes `monthlyEventFontSize`. The week-number flag is renamed from `isEnabledWeekNum` to `weekNum`. The model's constructor parameters have to be renamed to match. The writes to the local data source for the monthly font size, annual events and holiday events change from property assignment to explicit calls: `setMonthlyEventFontSize`, `setShowAnnualEvent` and `setShowHolidayEvent`. The data source needs those functions, and its `firstDayOfWeek` property must take the threeten type.

The risky part is persistence and parsing. Whatever the local store and the response parser do with the old weekday type needs a look. If the stored value is a name or an ordinal, threeten's ordering and naming may differ, so existing users could get the wrong first day. The mapping for Sunday and Monday especially needs to be correct. Every caller of `setFirstDayOfWeek` and of the model constructor probably needs updating as well. Tests should pin down three things: a first-day-of-week value round-trips through the repository, a previously saved value still reads back as the same day, and each setter reaches the data source with the value it was given.